In the AC remote selection screen, when downloading a candidate remote's code file fails, the keys keep sending the codes of the candidate that was loaded before. After a failed download the user can end up testing and confirming the wrong remote. A failed download should leave no candidate active.

In downloadRemoteIndexBin, the callback's onResult dismisses the dialog. When ret is null it only toasts errMsg, so mAcRemoteController still holds the controller built for the previous candidate. The user has already moved on from that candidate, and pressing keys still sends its codes. The success path already replaces the controller and leaves it null if create returns null, so only the failure path is inconsistent. The fix is to set mAcRemoteController to null before the toast. I'm not keeping the old controller as a fallback, because firing a candidate the user turned down is worse than firing nothing. The javadoc needs to say that a failed download also clears the controller.

BaseSelComRemoteFragment has the same gap with mRemoteController, so I'm fixing that path the same way. The key handlers probably check for null already, but I still need to confirm that a null controller doesn't crash on key press. A test should load one candidate, make the next download fail, and check that the controller is null and that no key sends anything.